The stop-screen lambdas still cast their map argument to the MapController wrapper, while the flows now hand them a GoogleMap. The casts will fail, or the code will not compile. Every map-consuming lambda in app.stops.lambdas should accept the GoogleMap it actually receives.

Today StopMarkerCreator2.invoke casts its argument to maps.MapController. It wraps that object in an ArgumentFlowSource with tag 18 and returns a LocationFlow over it. The lambdas around it do the same cast, some to maps.MapController and some to app.map.MapController. These include PositionFlowFactory, LocationFlowFactory, MarkerPositionUpdater, VehicleMarkersUpdater and the various position and marker updaters. If the upstream flow now delivers a GoogleMap, each of those casts throws ClassCastException at runtime. I could keep a wrapper and adapt at the boundary. But the callers already call GoogleMap-style methods such as moveCamera, so switching the type straight to com.google.android.gms.maps.GoogleMap is the smallest consistent fix.

The flow logic stays untouched: same tag, same source class, same LocationFlow. Only the import and the cast change. ArgumentFlowSource must accept a GoogleMap as its second argument, and that still needs a check. The same goes for whatever consumes these flows downstream. A test should feed a GoogleMap into invoke and assert that a LocationFlow comes back without a cast failure.